In ScanFileUtils, the code that copies a scanned document into the app cache uses confusing local names. The target path string is called `copyFile`, which reads like the `DocumentFileUtils.copyFile` call. The success flag is misspelled `copeSuccess`. The names should describe what they hold so the copy logic is easier to read and maintain. Behaviour must not change.

In this branch I build a cache path from `PathUtils.getExternalAppCachePath()`, the hash of the tree's document id, and the display name. I store that string in a val named `copyFile`, wrap it in a `File`, make the parent directory, clear any old file, create a new one, and call `DocumentFileUtils.copyFile(documentUri, file)`. Its result goes into `copeSuccess`, which gates the creation of the FileBean. A string holding a path that shares its name with the copy function, plus a typo in the flag, makes the block harder to read than it should be.

I am renaming the string to `copyPath` and the flag to `copySuccess`. These are purely local renames inside one lambda scope, so there is nothing to update elsewhere and no behaviour to test beyond checking that it still compiles. I am leaving the separate quirks, like `file.mkdirs()` being called on the file itself rather than its parent, for another change so that this one stays a pure rename.